The Cordova activity base classes spell the private receiver-registration helper as "registerBrodcastReceiver". The same misspelling repeats across several activities, which makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour must not change.

In this notice-share activity, the setup method calls a private registerBrodcastReceiver after it creates the ShareDialog. That helper registers the "setTitle" receiver with MainownerApplication.BROADCAST_PERMISSION and then the page loads. The only thing wrong is the typo in the name. Because the method is private, renaming it touches only its declaration and the single call site in this class. The registration order stays before super.loadUrl, and the intent filter stays as it is.

The sibling activities have the same misspelled private helper: BaseImCordovaActivity, BaseShareCordovaActivity, and MainNewActivity, which also calls it again in onRestart. I'll rename each one in the same pass so the name is consistent, and fix the nearby typos there as well (startDeel, mPersionId, isKeyboardShowin, updateUIListenmer). A test isn't really needed. Compiling is enough to confirm that no caller still uses the old name.